This activity no longer builds. The shared stream-metadata class and the track-info loading API that several radio activities use have been reworked. This screen still reads the old field and accessor names for the stream title, online status and current listeners, and it still implements a track-info listener type that is gone. The activity needs to follow the current API, as its sibling activities already do, so the project compiles again. The track info dialog should still show the item title, the stream's song title when there is one, and the Shoutcast status and listener lines.

Right now the dialog builder reads metadata.getTitle(), metadata.online and metadata.listeners to build the title and the Shoutcast text. Those members have been renamed on the metadata class: the song title is now getSongTitle(), the online flag is status, and the current count is currentListeners. uniqueListeners and peakListeners keep their names. The formatting stays the same: the song title goes after two line separators, and the status, listener and peak lines are joined with the platform line separator. So I only swap the member names.

The bigger break is in the two places that start a lookup. Both build an anonymous TrackInfoListener with two overloads of onTrackInfoAvailable, one for String and one for StreamInfo, and that interface no longer exists. The sibling activities show the pattern to follow. For the live-stream branch guarded by isNewTrackInfo, I use StreamInfoTask2.LoadListener and implement onLoaded(StreamInfo), which still passes the metadata on to showTrackInfo. For the other branch I use TrackInfoCallback with onTrackInfo(TrackInfo). A TrackInfo is not a StreamInfo, so that path calls showTrackInfo with StreamInfo.empty(), which is what Radio136571 does too. Its dialog then shows only the item title. I keep the String-based onTrackInfoAvailable helpers for now, but they no longer override anything, so their @Override annotations have to go or the build fails.

The code that creates the tasks further down probably still names the old task classes. I need to check that it builds the task types that accept these listeners. A test should cover three things. A populated StreamInfo should give a title with the song after a blank line and the status chosen by status != 0. An empty song title should leave just the item title. The non-live path should reach showTrackInfo with the empty metadata.